Toggling view visibility in the document list's state observer goes through an older helper class, ViewExtensions, and the rest of the app is moving off it. This observer should use the shared view utilities like the other screens. The empty-state and list toggling must behave exactly as before.

On a successful retrieval, the observer converts the data to a list, allhits. It shows layoutEmpty when allhits is empty and shows recyclerView when it is not, then submits the list to the DocumentAdapter. Both visibility calls currently go through ViewExtensions.setVisible. Other callers of ViewExtensions are being moved across as well. ReasonSelectedAction goes to ViewUtils.setVisible, a setGone call becomes ViewUtils.hide, and bindText becomes a plain setText. That suggests ViewExtensions is being retired.

Here the matching replacement is ViewUtils.setVisible with the same (view, boolean) arguments. I could have split this into separate show and hide calls, as the setGone site does. But that would add branching for no gain, so I keep the boolean form and the one-to-one swap. I still need to check that ViewUtils.setVisible uses the same hidden state as the old helper, GONE versus INVISIBLE, or the layout could shift. A test should confirm that an empty result shows only the empty layout and a non-empty result shows only the list. The failure branch is untouched.